The repeating local notification computes its repeat period from a hand-written literal, interval * 1000L * 86400. That literal is easy to misread and depends on the L suffix to avoid int overflow. It should say "a day in milliseconds" plainly, and the explanatory comments should stay accurate.

When repeating is set, LocalNotificationImpl calls setInexactRepeating with RTC_WAKEUP, the scheduled time, and interval * 1000L * 86400. The interval is a day count, so 30 gives 2,592,000,000 ms, which is past int range. Only the 1000L literal pushes the arithmetic into long. That works, but it is fragile: someone who tidies the literal to 1000 * 86400 gets an int product in the intermediate steps. The comment above the call credits 1000L for this. The Javadoc in LocalNotification describes multiplying by 86400 seconds, which does not match the millisecond value that is actually passed.

I'll multiply interval by AlarmManager.INTERVAL_DAY. It is a long constant for a day in milliseconds, so the long promotion comes from the type and not from a suffix. It also matches the unit setInexactRepeating expects. I keep the note that monthly alarms repeat every 30 days, not on the same calendar day. The comment now credits INTERVAL_DAY being a long, and the Javadoc in LocalNotification now says a day in milliseconds. A test should check that intervals of 1, 7 and 30 produce 86,400,000, 604,800,000 and 2,592,000,000 ms, with the 30-day value not negative.